The waybill info view, like many other callers across the IM, router and banner code, parses its module JSON through JsonUtil2's numbered variant fromJson4 (and, in places, toJson2) rather than the plain fromJson/toJson entry points. The numbered names give readers no hint of how they differ, and they keep the codebase tied to a duplicate API surface. We want every caller, this view included, on the standard fromJson/toJson calls. Parsing of the requirement, remark, POI sequence, sender name, receiver address and assess-time modules should behave as before.

Today each bind method in WaybillInfoView parses its module JSON string with JsonUtil2.fromJson4. bindRequirementModule, bindRemarkModule and bindPoiSeqModule parse into ChatOrderDisplayModuleBean. bindSenderNameModule and bindReceiverAddressModule parse into AddressModuleBean, and bindAssessTimeModule parses into ImBzAssessTimeModuleBean. Each method wraps the call in a try block, checks the bean for null, and then reads templateId to decide what to render. The numbered fromJson4 name says nothing about what sets it apart from fromJson, and the same pattern is repeated throughout the project.

The need is consolidation. I am moving every caller onto JsonUtil2.fromJson with the same (json, Class) arguments, and onto toJson where toJson2 was used. One option would be to leave fromJson4 alone and add a thin alias, but that keeps two names for one job. A second option would be to wrap the parse in a local helper inside this view. That would be out of step with the other files, which call JsonUtil2 directly. The plain swap is the smallest change, and it matches what the other call sites do.

The main risk is that fromJson might not behave exactly like fromJson4. Some callers catch BusinessException specifically, such as RouterResult.getDataObject and DataMessageListenerImpl, so fromJson probably declares or throws that same checked exception. I still need to confirm that against JsonUtil2 itself. The signature also has to be generic over Class<T>, because ImUserInfoRequest and StartupConfigRequest cast the result while the other callers rely on inference. Null or empty input matters too. Each bind method already null-checks the bean, and I assume the surrounding try covers a throw on empty input. I still need to check whether fromJson returns null or throws in that case, and that it is as lenient as fromJson4 about malformed or partial module JSON. If fromJson were stricter, a partial module would start failing silently in the catch and skip its block instead of rendering.

Several other call sites change along with this one. These include RouterResult, IMMsgExtension, IMPubMsgExtension, RoutePageDegradeDataModel, the cached requests, AddressCacheInfo, DataMessageListenerImpl, ImBzLocationPlugin, ContentExtender, CustomPubProductMsgAdapter, UriRouteUtil and ImBzSessionBannerAdapter. In ContentExtender and ImBzSessionBannerAdapter, toJson2 becomes toJson as well. ImBzSessionBannerAdapter also moves from BanmaRouter.route to BanmaRouter.jump, and UriRouteUtil now imports ConfigParser from a util package. Those edits are separate from the JSON swap and need checking on their own. Once everything compiles, I will search for any remaining fromJson4 or toJson2 references before deciding whether the numbered variants can be retired.

Within this file the edit is mechanical and touches six calls. Bean types, null checks, templateId handling and exception handling all stay as they are.

A test should feed each module string through the view's bind path. It should check that a well-formed module yields a bean with the expected templateId. It should check that an empty templateId takes the same branch as before. It should also check that malformed JSON neither crashes the view nor half-binds a block. A small unit test on JsonUtil2 comparing fromJson with the old fromJson4 on the same inputs, including null, empty and partial JSON, would show that the switch changes nothing.